The buy-in dialog no longer matches the session and protocol API it talks to. It reads fields from the sit parameters and screen info that are not used that way any more, and it buys in through a request call that has gone. A confirmed buy-in gives no feedback: OK stays live, nothing shows that a request is running, and a failure never comes back to the user. The dialog should send first sits, rebuys and temporary-table sits as separate requests, show its loading pane and block OK while one runs, and close on success. On failure it should return to the form and show the reason.

When the user confirms, the dialog either calls `engine.session.requests.register(this)` for temporary tables or calls `engine.session.requests.buyIn(...)` with a `TableSeat` and `BuyInCallback`. That request surface is no longer what the session exposes. The rest of the fragment uses stale shapes too. `onAttach` copies `seatMask` and `seatState` from `SitParams` onto the table. `stackLimit` comes from `sitParams.stackLimit`. The scaled layout is chosen through `getScreenInfo().os == 0`. `settings.mode` is matched in a `when` as if it were an int. The nullable `arguments` and `fragmentManager` are used as non-null. I bring each of these in line with the current types. `SitParams` supplies `minBuyIn`, `maxBuyIn` and `balance`, so the table's `turnStart`/`turnEnd` come from the buy-in bounds and the account value comes from the balance. The scaled check becomes `screenInfo.shape == 7`. The mode is compared after `toInt()`. The platform getters get explicit `!!` and typed `findViewById<View>`.

The actual sending moves into runnable tasks that live outside the fragment: `NextSitTask` for temporary tables, `SitActionRunnable` for a first sit, and `RebuyTask` otherwise. `isFirstSit` already records whether `table.playingIndex` is -1, so it picks between the last two. I don't put one generic request inside the fragment. The tasks need the engine's query objects and a per-call callback, and keeping them separate lets each carry its own seat id and result handler. Because they run outside, they need a way back in. I expose static companion accessors for the table, root view, destroyed flag and `showContent`, and make `table` and `okButton` visible. `NextSitTask` already calls `BuyInFragment.getTable`. The companion also has to extend `BuyInFragmentFactory`, which means that class can no longer be final. Its constructor arguments and visibility still need a look so the call with `0` actually compiles.

A single `sendRequest` helper is the one entry point for all three paths. It disables OK and switches from the content pane to the loading pane through `ViewSwitcher2`, with the task as the end action. The request therefore starts only once the loading pane is up, and a second tap can't queue a duplicate.

Results come back through `RebuyResultCallback` and `NextSitResultCallback`, which call `onRebuyResult` and `onNextSitResult`. Both go through one shared check. If the view is already destroyed, nothing is touched. On success with no error, the rebuy dismisses the dialog and the temporary sit calls `onDone`, which goes back to the table. Any other outcome re-enables OK, shows the content pane again, and puts a non-null reason in the activity title. Success has to mean `success == true` and `error == null`, because a null success value should count as failure. The first-sit path's result handling is not in this file, so I still need to check where `SitActionRunnable` reports back.

Other code changes with this. `RebuyTask` and `NextSitTask` must build the new named callbacks. The query result type used by the seat path changes from `Boolean` to `SeatResult`. Other screens that use the same session tables and callback interfaces follow the same API, so I expect the build to surface them.

Tests should cover the following. OK is disabled and the loading pane is visible once a request is sent. A rebuy success dismisses the dialog. A temporary-table success returns to the table. A failure with a reason restores the form, re-enables OK and sets the title. A null reason leaves the title alone. A result that arrives after the view is destroyed changes nothing. The first-sit/rebuy choice should follow `playingIndex`.